Property-change notifications for data binding use hard-coded numeric binding ids, like the one for the file size in ConversionItem. Whenever the set of bindable properties changes, those numbers can point at the wrong property and the UI stops updating. The ids should always follow the generated binding class.

Today setFileSize in ConversionItem stores mFileSize and then calls notifyPropertyChanged(46). A comment says that 46 is the binding id of sizeRepresent. The settings and conversion-settings view models work the same way, with literals such as 39, 29, 50 and 24. Those ids come from the generated BR class, and they are assigned over the whole set of bindable names. If a @Bindable getter is added or renamed anywhere in the module, the numbers can shift. A stale literal then notifies some other property or none at all, and nothing at compile time catches it.

The fix is to import converter.mp3.fastconverter.BR and pass BR.sizeRepresent instead of the literal. If the property name ever goes away, the build breaks instead of the UI quietly showing an old size. I could keep the literals and trust the comment, but that comment is exactly the thing that goes stale. I'll swap every literal in this one pass so there is no mix of the two styles. Each call should keep its current position, including the one after the early return in the personalized-ads setter. A test should check that calling setFileSize fires a callback for BR.sizeRepresent.